The gradient factory functions on ShaderBrush (linearGradient, horizontalGradient, verticalGradient, radialGradient and sweepGradient) take color stops as pairs of a Float and the project's own Color2 type. Callers working in Compose already hold androidx.compose.ui.graphics.Color values and have to convert them before they can build a gradient. The rest of the UI layer (avatar state, avatar model, presence status colors, the profile composable's color mapper) is moving to Compose's Color at the same time. The gradient brushes should accept Compose Color stops directly, so the whole design system uses one color type.

Today each companion factory on ShaderBrush declares its stops as a vararg of Pair<Float, Color2>. The linear form's comment says colors and stops are split from the same pairs, so index i in each list describes one stop. The other parameters are unrelated to color: start/end offsets as Long, startX/endX or startY/endY as Float, center, radius, and a tileMode Int. The need comes from the surrounding migration. AvatarState2, AvatarModel, PresenceStatus.Colored and the DsProfile avatarColorMapper all switch from Color2 to Compose's Color. Gradients still typed on Color2 would be the odd one out and would force conversions at every call site.

I will import androidx.compose.ui.graphics.Color in this file and change only the pair's second type in all five factories. I am not adding overloads that keep Color2 working. Two vararg overloads that differ only in a generic argument clash after erasure on the JVM, and a parallel API would keep the split I am trying to remove. The positional and named parameters and their defaults stay as they are, and so do the stop-pairing semantics.

What still needs a look: the factory bodies and the gradient brush classes, such as SweepGradientBrush, probably store or unpack the colors, so their fields and any color-to-int conversion must accept Color. Every caller that passes Color2 pairs has to be updated too. A test should build each gradient from Color stops and check that colors and stops stay index-aligned, and that the defaults still apply: zero start, infinite end, default tile mode.